The toast helper in com.c3733.sdk.core.util has an unclear name, ToastUtil2, which suggests a second or legacy version where none exists. It should be renamed so the name says what it is. Every caller across the SDK must keep showing the same toasts.

Right now BaseCardView.showError calls ToastUtil2.show(str) and then CoreUtils.shake(this). Many other classes call the same static helper the same way: BaseDialog.showToast, the bind-phone and password callbacks, the payment sign callback, the log panel copy listener and VersionCheckListener, which uses showLong. The "2" suffix is unclear and has no counterpart, so I'm renaming the class to ToastUtils in the same package. I'm keeping the private constructor and the show and showLong signatures as they are.

A delegating alias under the old name would double the surface for no real gain. A straight rename is better: every import and call site moves to ToastUtils in one go. In this file that means the import and the single call in showError. The shake stays as it is. There is no behaviour change, so the check is that the project compiles and that no reference to ToastUtil2 is left anywhere. That includes files I haven't opened yet, which I still need to search. A simple test could assert that showError still shows the message as a toast and shakes the view.